In SO_StartActivity, the catch blocks name their exception variables inconsistently: one uses f, another uses t, while the usual convention is e. This makes the file harder to read and scan. The exception variables should follow the common naming, with no change in behaviour.

Two catch clauses in SO_StartActivity use odd exception names. The first wraps reading the "isRestarted" extra with getBoolean, names its variable f, and swallows it silently. The second wraps building and running the SO_DatabaseInsertTask for the first-call event, names its variable t, and calls printStackTrace. Neither name means anything, and they break the e convention. That makes a reader pause and wonder whether something like Throwable is being caught on purpose.

I am renaming both variables to e and changing the printStackTrace call to match. I am not changing the empty catch or adding logging. That would alter behaviour, and this is meant to be a pure rename. The one thing to check is that no e is already in scope in either block, because a duplicate name would stop the file compiling. A build is enough to confirm that. No new test is needed, since nothing at runtime changes.